On the course detail screen, tapping refresh on the empty/error view does not cleanly reload just this fragment. The event number it posts and listens on, 4014, probably collides with another screen's use of that number, so the tap can trigger unrelated handlers elsewhere. The refresh should reach only this fragment's own data reload.

Today the fragment tells mEmptyView to post event 4014 when its refresh button is tapped. It registers itself for 4014 alongside 4002, calls getData() when 4014 arrives, and removes both listeners in onDestroy. Because EventCenterManager dispatches by bare integer, any other listener registered for 4014 also reacts to this button. The reverse is also true: some other component posting 4014 makes this fragment refetch. The fix is to move this fragment onto an unused number, 4037. I need to check the project to confirm nothing else posts or listens on 4037.

The number appears in four places: setOptEvent, the event.mEvent comparison, addEventListener and deleteEventListener. All four must change together. If registration and removal don't match, a destroyed fragment stays subscribed. If the post and the check don't match, refresh silently does nothing. Pulling the value into a shared constant would be tidier, but 4002 and the surrounding code use bare literals, so I'll stay consistent and just update each site. A test should confirm that a refresh tap calls getData() on this fragment only, that posting 4014 no longer triggers it, and that no listener remains after onDestroy.